The splash screen registers its error-message and loading-state observers every time its start flow runs. On retries or restarts this stacks duplicate observers, so errors and loading updates are handled several times. Each observer should be registered only once per activity.

At present startFlow calls observeErrorMessages and observeLoadingState, then checks connectivity with NetworkUtils.isNetworkAvailable and calls viewModel.loadData. The comment there says observers are registered before loadData so that results from this load reach them. startFlow is probably called more than once, on a retry after a connection error or when the flow is restarted. Each call then attaches another set of observers to the same viewModel, which is a plain field. Every later emission then fires once for each registration, which can mean repeated error dialogs or repeated navigation.

I am adding a boolean field to the activity that records whether the observers are already attached. startFlow registers them only on the first call and still reloads data on every call. Moving the registration into onCreate would also work, but it would take more care to keep the "observers before loadData" ordering the comment relies on. The flag is local to this change and keeps that ordering. Since the flag lives on the activity, a recreated activity starts with it false and registers again, which is correct. A test should call startFlow twice, trigger one error, and check that it is handled exactly once.